The hex helper class is harder to read than it needs to be. Several parameters have misspelled or misleading names: `withPrefiex` in the hex formatting methods, and `parseLong`/`bitResolution` in `longToBytes`, where the second argument is really a byte count, not a bit count. In the word-to-bytes loop, the start and end indices are named the wrong way round. A few methods also store a value in a temporary only to return it on the next line. Tidy these up so the names say what they mean, without changing behaviour or the public method names callers use.

The class does its job, but the names get in the way. `formatHex32` and `formatHex` take a boolean called `withPrefiex`, which is a typo. `longToBytes(long parseLong, int bitResolution)` sizes its output array with `bitResolution` and loops once per byte, shifting by `i * 8`. So that argument is a byte count, and calling it a resolution in bits invites someone to pass 32 where 4 is meant. The first parameter is named like a method rather than a value.

The most confusing spot is the loop that fills `wordBytes`. It computes a variable called `hexEnd` as `stringLength - (i + 1) * 2` and `hexStart` as that plus two, then calls `substring(hexEnd, hexStart)`. The arithmetic is right: the lower index comes first, and the loop walks from the least significant end. Only the labels are swapped, so I rename the lower bound to `hexStart` and the upper to `hexEnd` and pass them in natural order. The two-character window and the byte ordering stay identical. I prefer this to rewriting the loop, because a straight rename can't shift an index by accident.

The other cleanups are mechanical. `addHex` stores `ensurePrefix(result)` in `tmp` before returning it. `parseHexByte` does the same with `b`, the padding helper with `result`, and the address computation with `l_addr`. I return the expressions directly. Evaluation order and types don't change. The address sum stays a long, and the byte cast still applies to `Integer.parseInt(hexByte, 16)`.

Renaming parameters leaves every signature and call site in Java unchanged, so nothing outside this class needs editing. Method names stay as they are. Tests should pin down the behaviour the renames must not disturb. `formatHex` should pad to `bits / 4` digits, uppercase the result, and add a prefix only when asked. The word-to-bytes conversion should still put the last two hex characters into byte 0. `longToBytes` should return exactly `byteCount` bytes, least significant first. The address addition should return the numeric sum of address and offset.